ErrorView, like several other views and adapters in the app, loads its background colour and error images through helper calls with unclear, cryptic names (`G.a_2.b_2.a` and `h.a_2.a`). Nobody can tell from the call site what these do. These calls should instead use the standard AndroidX colour and drawable lookups by name, so the code is readable and easier to maintain. What appears on screen should stay the same.

Right now ErrorView's constructor sets its background with `G.a_2.b_2.a(context, ColorResources.white)`. Each error branch sets `binding.errorImage` through `h.a_2.a(context, ...)`: img_no_connect for no internet, img_general_error for the common case, and ic_cross for the branch whose message falls back to an empty string. Judging by the arguments and call sites, the first resolves a colour int and the second resolves a drawable, probably with vector support. I'll call `androidx.core.content.ContextCompat.getColor` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, written with full package names, which matches how I'm handling most of the other call sites. Picking a different helper, such as `ContextCompat.getDrawable` for images, would risk changing how vector drawables inflate, so I'm keeping AppCompatResources for drawables.

The same swap is needed wherever these helpers appear, including UserActivityHintView, the adapters and the fragments. The `t8.a_2` providers also become `javax.inject.Provider`. LocalImageSource and ServiceDurationAdapter still call `.a_3.b` and `.a` on the renamed imports, and those calls need a second look. A test for ErrorView should check, for each error type, that the expected title, message and drawable are shown and that the background is white.